The node class hq1 still refers to its coroutine machinery and size cache through unclear short names: a scope typed as n90, a launcher called ir1.o with a LaunchMode constant, and a cache field of type ne0. Anyone reading how the node starts its update coroutine has to guess what these are. The node should use the standard coroutine types and a readable cache type, with unchanged behaviour, in line with related classes.

Today hq1 resets its state in the attach path and creates a SignalChannel via ConfigStore.newChannel(0, 7, null). It then takes getCoroutineScope() as an n90 and starts a NodeUpdateTask (variant 9) through ir1.o with LaunchMode.UNDISPATCHED. The sizeCache field, and the local in getIntrinsicSize, are typed ne0. Callers elsewhere are already moving to kotlinx CoroutineScope, CoroutineStart and CoroutineBuilders.launch, and SuspendLambdaImpl's invoke now casts its receiver to CoroutineScope in most of its cases. So hq1 should follow the same vocabulary rather than keep a private alias. I could rename each symbol only inside hq1. But matching the project-wide names keeps the call sites consistent and removes a second spelling of the same concept.

The arguments to the launch stay exactly the same: null context, undispatched start, the same updater, and the trailing 1. Undispatched matters because the body starts on the current thread before launch returns, so the channel must already be assigned, which it is. sizeCache becomes ValueState, and the lazy creation through NodePools.newHandle(new NodeCallbacks(this, 2)) is untouched. I still need to confirm that getCoroutineScope on ModifierNode declares CoroutineScope, and that NodePools.newHandle returns ValueState, or this won't compile. A test should check that attaching the node runs the update task eagerly and that getIntrinsicSize reuses one cached handle across calls.